The test driver for the Robolectric-based app tests cannot yet carry the new end-to-end flows: the connect page with the new connect mode, the speed button, remote config on welcome and main, and the server list. Idling stalls on the app's endless animations. The VPN permission prompt gets answered before it has been requested. When several activities start at once, they open in the wrong order. The driver should handle all three reliably.

Today AppDriver advances the main looper by the requested time and then drains started activities one at a time through shadowOf(app).nextStartedActivity, opening each as it comes. The app runs animations that never end, and Robolectric's choreographer keeps posting frames, so an idle probably never settles. The fix I want is to pause ShadowChoreographer in init, so frames only come as the clock moves, as they would on a real screen. I prefer that to adding special cases for particular animations, because it covers every view at once. The second problem is that Robolectric hands started activities back newest first. When a page launches two activities in one step, the loop opens them backwards and the wrong one ends up on top. I'll drain all of them into a list, open that list in reverse, and then loop again in case new ones appeared.

answerOk currently assumes the pending request already exists. In flows like the speed button or picking a server, the VPN permission request is probably made a little later. So before it reads the request, answerOk should run the driver for up to 5 seconds until peekNextStartedActivityForResult returns a request code of zero or more, and fail loudly otherwise. The new test for the speed flow calls answerOk right after a click, and the one for the server list calls it once the main page is back, so they will check this. The connect-page test checks the ordering fix.